The SKU model can hang or crash while resolving a selection. If no sub-value at some level matches the key, the lookup spins forever. With no SKU path and an empty service-unit map, building rows throws. Both cases should simply end with no match.

In the nested sub-value walk, the while loop keeps going as long as subs is non-empty. The for loop inside presumably replaces subs with the matching sub's children and breaks. When no sub's propValue (or its propId, if propValue is empty) occurs in the key, subs is never reassigned. The while condition then stays true and the loop never ends. I'll keep a reference to the current level before the for loop. If subs is still that same list afterwards, I stop descending. This identity check is cheaper and clearer than adding a matched flag, and it also covers a sub whose children are the same list object.

For the empty skuPath branch, a missing "0" entry falls back to values().iterator().next(). On an empty map that throws, so I guard it with isEmpty and let rows stay null. The code after that still needs a look to confirm it handles null rows. Tests should cover a key that matches no sub at some level, and an empty skuServiceUnit map.